The Optimizely wrapper that drives our feature flags and experiment tracking is hard to read and maintain. It calls the SDK through short, meaningless names and refers to the decision notification type by an unclear package path. This makes it hard to check what each flag check or tracking handler does. It also leaves the class exposed whenever the SDK's surface shifts. I want this class to use the SDK's public, documented API throughout. Flag results, variation matching, default listing-module order and the "Feature Flag" and "Experiment Viewed" events must stay exactly as they behave today.

Right now this class talks to the Optimizely client through calls whose names say nothing. `b(userId)` and `c(userId, attributes)` build user contexts. A further `b(flag)` returns a decision, and on that decision `b()`, `h()` and `g()` stand for enabled, variation key and variables. The notification type is referenced as `com.optimizely.ab.e.b`, and its payload is read through `a()`. Nobody can review a flag check like `decision.b() && decision.h() == POPULAR_PARKS_VARIATION` without knowing the mapping. Even the existing comments have to explain `d()` and the "b(...) checks" to make sense.

I am moving every call onto the SDK's named surface. User contexts come from `createUserContext`, with attributes only where the old `c(...)` form passed them. Flags are evaluated with `decide`. The decision is read through `enabled`, `variationKey` and `variables`. The handlers become `NotificationHandler<DecisionNotification>` and read `decisionInfo`. The feature-flag handler is registered through `notificationCenter?.addNotificationHandler(DecisionNotification::class.java, ...)`, and the experiment handler through `addDecisionNotificationHandler`. I keep the structure the same: the same null-safe chains, the same `?: ListingModule...` fallbacks, and the same try/catch around parsing. That way the only difference is readability, not behaviour. I could also restructure the flag checks into a shared helper, since the three variation checks are nearly identical. But mixing a refactor into a rename makes it harder to confirm nothing changed, so I am leaving that alone.

A few related adjustments follow from the same cleanup. `ListingModule.getDefaultOrder()` becomes the property `ListingModule.defaultOrder`. I need to make sure the companion really exposes it that way, since that class probably changes alongside this one. The raw `LinkedTreeMap` cast gets star projections so it compiles cleanly in Kotlin. The variables' map now comes from `variables.toMap()`. Inside the `sendTrackEvent` builder I switch from `to("key", value)` to the infix `"key" to value` form. That relies on the builder's receiver exposing an infix `to` on strings, which I still need to check. Otherwise the plain Kotlin pair operator would silently build unused pairs and the events would go out empty. The companion view model in the authentication code is getting the same kind of property-style cleanup, with `userResult` and shared-preference property assignment, so this fits a wider pass.

Edge cases have to survive unchanged. If `notificationCenter` is null, the feature-flag handler is still skipped with no error. A null context or decision from `createUserContext` or `decide` still falls to the default order or to false. A disabled listing flag returns the default order. A variables value that is not a `LinkedTreeMap`, or whose inner entry is not a string list, still yields the default. `toMap()` may throw on malformed JSON, and the existing catch still logs and returns the default. The Google Pay check keeps matching on the variables' `toString()` text, so its results stay as they are today.

Other places may still reference the old accessor names or `getDefaultOrder()`. I need a project-wide look, including any test doubles or mocks built against the old method names.

A test should mock the client and user context and pin down several paths. `getListingModuleList` should return the parsed order when the flag is enabled with a well-formed map. It should return the default order when the flag is disabled, the context is null, the value has the wrong type, or parsing throws. Each of the three variation checks should be true only when `enabled` is set and the exact variation key matches. The Google Pay check should follow the enabled state and the variables' text. Finally, invoking each handler should send "Feature Flag" with attributes, enabled, info and key. It should also send "Experiment Viewed" with attributes, info, experimentKey and variationKey, taken from `decisionInfo`.